When a business rule's "when" clause uses an "or" group, only the first event in the group is ever checked, so rules never fire for the other alternatives. Recommendations also hand callers the action's own datum map, so changes made downstream can leak back into the rule definition.

In the event-matching code, the "or" branch loops over whenEvent.getOr().getAbstractEvent() but returns checkEventType(event, e) on the first pass. The loop never gets past the first element, and the comment admits it. What the rule author wants is a disjunction: return true as soon as any alternative matches, and fall through to the existing return false otherwise. An empty "or" list then still yields false, and a match ends the loop early, so later alternatives aren't evaluated.

In the recommendation path, setDatum receives e.getAction().datum directly. The response and the rule's action then share one mutable map, and anything that edits the response's datum edits the rule. I'll pass a new HashMap copied from it instead, and keep null as null so the copy constructor doesn't throw. Tests should check that an event matching only the second "or" alternative triggers the rule, that a non-match returns false, and that mutating a response's datum leaves the action's map unchanged.